Under Robolectric, each test gets a fresh Application, but the process-wide default EventBus survives between tests, so events posted in a later test still reach Applications from earlier tests. Test outcomes then depend on run order. Each test should start with a bus that only the current Application listens on.

TestHelper.reset() already uses reflection through clear() to null out static singletons such as AutoBeanSqlUtil.mInstance. That stops stale database helpers from carrying over between tests. The default EventBus is never reset, though. Every Application that subscribed to it in an earlier test stays subscribed, so an event posted during the new engine tests may be handled by a dead Application as well as the current one. The new tests rely on the main looper delivering the worker's events until the run ends.

I don't keep references to those old Applications, so I can't unregister them one by one. Clearing EventBus.defaultInstance drops them all, and getDefault() then builds a fresh bus. That fresh bus no longer holds the current Application, which probably registered itself on the old bus during onCreate, so I register RuntimeEnvironment.getApplication() on it again. I still need to confirm the Application class has @Subscribe methods, because register() throws otherwise. A test should show that runs across several tests in one JVM each reach their end, with SDK.isRunning going false.